The MirrorActivity callbacks still carry meaningless parameter names such as `i` in `onBrowse` and `what` in `onSeekComplete`. Anyone reading the browse logic cannot tell that `i` is a result code. The names should say what each value means, matching how QuickActivity's listeners are being named. Behaviour stays the same.

In MirrorActivity, `onBrowse` receives the browse result as `i`. The posted runnable returns early when `i == -1`, and the runnable's final `Logger.info` line prints it. Someone reading this has to guess that `i` is a result code. The leading comment calls it "a result code", so I'll name it `resultCode`. `onSeekComplete(int what)` is empty, and `what` suggests an event code. The callback is a seek-complete notification, so `position` reads better, though I'm inferring that from the callback's purpose. QuickActivity gets the same treatment: `resultCode` in its `onBrowse`, and `code`, `what` and `extra` in its connect and disconnect callbacks. The two activities then read alike.

This is purely a rename of parameters in anonymous listener implementations. Java ignores parameter names for overriding, so the interfaces are unaffected. I'll rename every use inside the runnable, the `-1` check and the log line, and leave the log's `"i:"` label text as it is. There's no behaviour to test beyond the code still compiling. Browsing should still return early on -1, and it should still auto-select the first device as before.